Today the connect dialog drops the BLE connection and unregisters its events on every kind of dismissal, including ones that happen after a successful connect or when the dialog closes for other reasons. Only an explicit user close should do that cleanup, so a connection that should stay up is not torn down. The event's success accessor also needs to follow the renamed API.

Right now ConnectDialog overrides onDestroy and calls resetConnection there, and the comment says outright that any dismissal path releases the connection and unregisters events. That is too broad. If the dialog goes away after onEventBleConnect reports success, or is dismissed for some other reason, the connection is still torn down. I am moving the resetConnection call into an onCloseClicked override, so cleanup runs only when the user actually closes the dialog. I still need to check that AbsConnectDialog calls onCloseClicked from its close control. I also need to see what the base onDestroy does now that this class no longer overrides it, because event unregistration may still have to happen on the other dismissal paths.

Separately, EventBleConnect exposes isSuccess instead of isConnectSuc, so the handler has to read connectSuc through the new accessor. Any other callers of the old name probably need the same update.

Tests should confirm three things. A close click resets the connection. A dismissal that is not a close click leaves it intact. The success and failure branches of onEventBleConnect still behave as before.